The payment document files store no longer fits the rest of the project, so it does not build. It still refers to a loading flag that the files state does not have. It imports the page-count mapper and the store host from old locations. It matches the now-generic success result without type arguments, and it reports errors through a call that the project no longer provides. Deleting an uploaded file must work again exactly as before. The screen's deleting indicator should turn on and off around the request, and every error should still reach the screen as the same event.

Today `deleteFile` reduces the state to `isLoading = true` and looks up the file's index in `uploadedDocumentFiles`. If the index is -1 it throws `IllegalArgumentException`. Otherwise it calls the data source, removes the file by that earlier index when the call succeeds, and hands an `ErrorResult` to the error handler. After either path it reduces `isLoading` back to false. The error handler maps each failure kind to an event. Validation errors carry the first field message, falling back to `detail` or an empty string. Other API errors with a non-empty header or message become `SomeErrorOccurred`, and otherwise `UnknownErrorOccurred`. Connection failures become `ConnectionFailed`, every `ServerError` type becomes `UnknownErrorOccurred`, and `CircuitBreaker` becomes `CircuitBreakerError`. All of these currently go through `emit`.

The problem is that the names around this code have moved. `PaymentFilesState` is a Java class whose flag is `isDocumentFileDeleting`, with raw lists, and it has no `isLoading` field and no Kotlin-style `copy` with named arguments. `Success` is generic, so a bare `is Success` check does not compile. The neighbouring `DocumentUploadResultJob` reports through `repository.sendEvent`, so `emit` is probably gone from the host type as well. `PaymentCountMapper` now lives under `app.upload`.

I am implementing the store directly on Orbit's `ContainerHost` and the `container` builder from `org.orbitmvi.orbit.viewmodel`, rather than restoring the `StoreHost` wrapper. The `Collector` alias and `reduce` already come from Orbit, so the wrapper adds nothing. I am keeping the two reduces around the request and only renaming the flag to `isDocumentFileDeleting`, so the UI's deleting indicator follows the same lifecycle. Because the Java state has no named-argument `copy`, I am adding a Kotlin extension `copy` on `PaymentFilesState` that defaults each field to its current value. That lets `state.copy(isDocumentFileDeleting = ...)` read the same in every job. For the success branch I use `Success<*>`. This branch only removes by index and does not need the payload type. `ProcessFileAction`, which does need the payload, casts `result.value` to `PermDocumentFileModel`.

The throw on an unknown id still happens after the flag is turned on, and the stored index is still reused after the request. I am not touching either behaviour here, and both are worth a separate look. The `sendEvent` replacements must keep each branch's event and its arguments unchanged, including the empty-string fallback for the validation message.

Other code has to move in step. `ProcessFileAction` gets the same `sendEvent` and `Success<*>` updates and now matches uploading entries by `code`. `DocumentUploadResultJob` calls `dataSource.execute` with a lambda. The state class gets its typed lists and the `UploadFileInfo` import. Other callers of `emit`, `isLoading` or the old import paths probably need the same treatment and still need checking.

Tests should check that deleting a known file sets `isDocumentFileDeleting` to true, removes exactly that entry on success, and ends with the flag false. On a handled error the list should stay the same, the flag should end false, and the matching event should be sent. A validation error should send `ValidationErrorOccurred` with the first field message, or `detail`, or an empty string. An empty header and message should give `UnknownErrorOccurred`. Connection and network failures should give `ConnectionFailed`, each `ServerError` type should give `UnknownErrorOccurred`, and `CircuitBreaker` should give `CircuitBreakerError`. An unknown id should throw `IllegalArgumentException`.